Every time the custom themes screen rebuilds its view, for example on returning from the back stack, it inserts banner ads into its list again, so ads pile up and positions shift. Theme background images are also read without closing the file streams. The list should keep one stable set of ads, and files should be closed.

Right now addBannerAds() runs in onCreateView, but the recyclerViewItems list is built once, in the setup method that ends with initDialog(), probably onCreate. onCreateView can run many times for one fragment instance, and each run adds more banner entries to the same list. That changes the item count and the index math that currentPosition and the "Yeni" tile depend on. The comment says the tile sits at index 1 once ads are inserted, which only holds if insertion happens once. I will call addBannerAds() right after "Yeni" is added, before initDialog(). onCreateView still runs later, so the current-position lookup still sees a list with the ads in it, as its comment expects.

Separately, the loop that reads each theme's CropImages file opens a FileInputStream and never closes it. With many themes, those handles leak. A try-with-resources block fixes that and leaves the catch path as it is. The same pattern probably needs fixing in the classic fragment and the edit activity too. A test should recreate the fragment's view several times and assert that the item count and the "Yeni" position stay the same.